The click handler for genre chips on the home screen has a generic name, ItemActionHandler, that says nothing about what it does or where it is used. Someone reading the home screen wiring cannot tell it handles genre taps. The handler should be renamed to say what it does, with no change in behaviour.

In ResponseObserver, when the home response arrives, three home lists get their adapters. rvEpisodes gets a HomeEpisodeAdapter with an EpisodeClickListener. rvGenres gets a GenreAdapter with an ItemActionHandler built from homeFragment. rvSections gets a SectionAdapter. The episode listener's name says what it is for, but the genre one reads like a shared, general-purpose handler. It is actually a small final class that implements ItemClickListener and keeps an Object owner. I am renaming the class to HomeGenreClickListener in the fragment package rather than moving its logic into the adapter or the fragment. The rename keeps its body and the single-argument constructor exactly as they are, so how a tap is handled stays the same.

The other change needed is in ResponseObserver, where the import and the construction in the rvGenres branch must use the new name. I still need to search the project for other uses of ItemActionHandler, since any I miss will stop the build. No new test is needed. A build that compiles, plus tapping a genre on the home screen and seeing the same navigation as before, is enough to confirm it.